The composable lambdas' `invoke` methods use vague parameter and local names such as `receiver`, `composer`, `changed` and `composer2`. In `IotTagCardContent` the local `composer2` hides which value is the raw argument and which is the cast `Composer`. I want clear, consistent names across these lambdas so the skip logic and the composer passed down are easy to read. Behaviour must stay exactly as it is.

In `IotTagCardContent.invoke` the three `Object` parameters are named `receiver`, `composer` and `changed`. The body casts them into `cardScope`, `composer2` and `changedFlags`. Because the raw parameter already holds the name `composer`, the real `Composer` ends up as `composer2`. That name then appears in the skip check, in `skipToGroupEnd`, in `stringResource` and in `AppLabel.render`. I want to rename the parameters to `receiverArg`, `composerArg` and `changedArg`. That frees the plain name `composer` for the cast value. Sibling lambdas such as `AppBarComposable`, `PhoneIconContent`, `MenuScreenComposable` and `ContentSlotLambda` get the same `composerArg`/`changedArg` convention, so this file should match them. A few of them, like `PenIconContent` and `WalletPaymentSectionKt`, use `innerComposer` for the local, and that's fine.

This is a pure rename, so every use of `composer2` has to point at the new `composer`. Missing one would fail to compile. I keep `cardScope`, `changedFlags`, the mask 81 with `^ 16`, the `"$this$Card"` null check and the argument order of `AppLabel.render` exactly as they are. No logic changes. The build passing is the main check. A test, if one is added, should only confirm that the card still renders its label and still skips when the flags allow it.